Every place that opens the shared "app_def_sp" preferences passes a bare 0 as the mode. Readers can't tell that this means private storage. The call sites should state the intended preference mode explicitly and the same way everywhere, so that intent is obvious and consistent across the app.

In MRSmallVideoFragment's onBindView I call SPUtils.getInstance("app_def_sp", 0) to load the stored user model. The same literal 0 appears in the forecast result, banner, upgrade, close-account, plan, popup, sign-in, comment, video and isSelf helpers. The 0 probably matches Context.MODE_PRIVATE, so runtime behaviour shouldn't change. The value just carries no meaning at the call site, and someone could easily "fix" one copy to a different number. I'll use the platform constant Context.MODE_PRIVATE instead of wrapping it in a project-level constant. It is the standard name and needs no new symbol.

Each file needs the android.content.Context import where it doesn't already have one. The rest of the fallback logic stays untouched: get first, then getObj, with the nullable cast. The files I have not reached yet still need a look for leftover 0 literals. There is nothing behavioural to test. A quick search confirming that no getInstance("app_def_sp", 0) call remains is the useful check.